ShadowModifier holds its brush as a project-local ShadowBrush type. The node it updates is the one that draws the shadow, and it draws with Compose's real background drawing, which expects a Compose Brush. The shadow modifier should carry a genuine Compose Brush end to end, so the colour, the brush and the drawing all agree on a single type.

Today ShadowModifier stores a long packedValue and a ShadowBrush. It compares them in equals, mixes them into hashCode, and copies them into a ShadowNode in update. Update invalidates draw only when the brush differs and invalidates the node every time. ShadowNode now keeps a Compose Brush, because its draw hands that brush to Foundation's BackgroundNode by reflection. The modifier's field and constructor parameter therefore have to become androidx.compose.ui.graphics.Brush. Otherwise update cannot assign into node.brush, and the local current and updated variables have to change with it. Wrapping or converting a ShadowBrush would keep two brush notions alive for no gain. Whoever builds ShadowModifier probably still passes a ShadowBrush and needs checking.

The equals and hashCode lines read a stability marker that is always zero. I point that read at ColorDefaults.flags, which says it is 0. I still need to confirm that Defaults.code is not used anywhere else before relying on the new name. The packed colour comparison and the hash arithmetic stay as they are. Tests should pin two points. First, two modifiers with equal colour and equal Brush are equal and hash alike. Second, update calls invalidateDraw only when the Brush actually changes, while the node itself is invalidated on every update.